The payment-link row subtitle in FlowContentLambda calls `ArraysKt.listOfNotNull` from the project's own `w8` helpers. Those array helpers are being retired in favour of the standard Kotlin collections library. This file should drop the `w8.ArraysKt` dependency. The subtitle must read the same as now: the formatted amount when one is present, then the opened-and-paid label, joined by " · ".

Today the subtitle is built from a two-element String array: the formatted fiat amount, which is null when there is no amount, and the localized opened/paid label. `w8.ArraysKt.listOfNotNull` drops the null entries and `CollectionOps.joinToString` joins what is left with " · ". The only issue is the dependency on the in-house `w8.ArraysKt`. Other files are moving to `kotlin.collections.ArraysKt`, and that class offers `filterNotNull` on arrays with the same behaviour: nulls removed, order kept. So I switch the import and call `filterNotNull` here too. The `w8` name `listOfNotNull` is not a member of the standard ArraysKt, so I can't just swap the import.

The result goes straight into `joinToString`, so unlike the sites declared as `ArrayList` elsewhere there is no local variable type to widen to `List`. Edge cases stay the same. With no amount the subtitle is just the label. With an amount it reads "<amount> · <label>". The label is never null, so the list is never empty. A test should check both shapes of the subtitle. The other `w8.CollectionOps` and `w8.CollectionUtils` imports stay as they are.